The dataset abstraction in the data model is still called `Source2`. That name says nothing about what the type represents, and the comments and parameter names around it already call it a dataset. Every reference across the data model, resolvers, the migration editor, the dialog configuration and the tests should use the meaningful name `Dataset`. The aim is code that reads consistently, with no change in behaviour.

`ColumnConfig` holds a `Source2 sorter` field. It takes it in both the `ofFull` factory and the private constructor and stores it as passed. The type appears the same way in `ChildResolver.childrenOf`, `MetadataHelper.columnsOf`, `Join` and `JoinCondition`, and in `MigrationEditor`'s pending map and edit callbacks. Elsewhere the code already talks about "datasets" (`pendingDatasets`, `datasetResolver`, `renameDataset`), so the type name is the odd one out. I am renaming the type to `Dataset` throughout. I am not adding a `Dataset` alias next to `Source2`, because two names for one concept would keep the confusion going.

For this class the work is limited to the import and the three declarations. The field and parameter names, the argument order and the assignment logic stay exactly as they are. The other callers have to move together: `MigrationEditor`, which uses `Dataset::getName` in `Collectors.toMap`; `ChildResolverImpl`; and the tests `DataModelTest`, which maps datasets with `Dataset::getName`, and `DatasetDialogTest`, which passes a `List<Dataset>` and a `Table2` to `ofFull`. Other files still need a search for leftover `Source2` references. No new test is needed. The existing tests compiling and passing unchanged apart from the type name is the evidence that behaviour is preserved.